The TabN screen has confusing local and field names. The banner field that is bound to the layout's adView is called adView2. Meanwhile a separate locally built banner is called adView. The tab items carry names like OfflineK, AppsStore and RecentApps, which do not match the etab IDs or what the tabs hold. I want these names made clear and consistent with the other tabbed screens. Behaviour should not change.

In onCreate, TabN builds an AdView in a local named adView, sets its size and unit ID, and never attaches it to anything. The inflated banner from R.id.adView goes into a field named adView2, and that field is the one that receives the ad request. Having the real banner named adView2 while a throwaway local owns the name adView is easy to misread. The five TabItem locals use capitalised, content-flavoured names tied to etab1 through etab5, and those names read as stale. I rename the field to adView and the local banner to bannerView. I rename the tab locals to tab1 through tab5 so each matches its ID. exampler gets the same treatment, Requested already uses adView for its field, and Requested and Ncertbooks also drop redundant casts, so the screens end up aligned.

I could delete the unused bannerView and the unused TabItem locals outright. That would be a behavioural question, though, even if probably harmless, and I'm keeping this purely to renames. The field adView2 is public, so anything outside the class that refers to it by name needs a look and must move to adView. A compile check covers most of this. Beyond that, a smoke test should confirm that the banner in R.id.adView still loads and that the pager still shows one page per tab declared in activity_tab_n.